When a page of the news-flash list fails to load by site code, the error is silently swallowed. The pull-to-refresh or load-more spinner never stops, and the user gets no error screen or retry. A failed request should end the loading state. It should show the error view when the list is empty, or offer a network retry when items are already displayed.

Today `requestNewsBySiteCode` subscribes to the site-code news request, and its `onError` is empty. The comment above it even says errors are swallowed. So on failure nobody calls `recyclerView?.refreshComplete(pageSize)`, and the refresh or load-more indicator is probably left spinning. Nothing tells the user what went wrong, and nothing lets them try again.

In `onError` I'll first finish the refresh with the same `pageSize` call so the indicator stops. Then I'll branch on `newsListAdapter!!.itemCount`. If it is zero or less, there is nothing to look at, so `emptyLayout?.setErrorType(9)` shows the error state. I still need to confirm that 9 is the network-error type that layout expects. Otherwise the loaded items stay in place and I attach `setOnNetWorkErrorListener { onNetworkRetry() }` to the recycler view, so the footer offers a retry instead of wiping the page. I'll update the comment to match. A test should fail the request once with an empty adapter, checking the error layout and that refresh completes, and once with existing items, checking the list is kept and the retry listener is set.